The cyan terracotta vessel is registered with a 1.4 by 0.9 hitbox, identical to the cyan terracotta spider's, which makes it far larger than the vessel itself. It should have a compact hitbox of 0.7 wide and 0.5 tall so that collision, targeting and placement match its actual size.

Right now CYAN_TERRACOTTA_VESSEL is built with the same m_20699_(1.4f, 0.9f) sizing call as CYAN_TERRACOTTA_SPIDER, which sits right after it. The spider's builder chain was probably copied, and the dimensions came along with it. The vessel is a small creature-category mob, so it ends up with a hitbox that is too wide and too tall. The fix is to change only the vessel's sizing arguments to 0.7f and 0.5f. Everything else in the builder stays the same, including the tracking range of 64, the update interval of 3, the velocity updates, the client factory and the m_20719_ call. The spider keeps its 1.4 by 0.9.

I would rather not touch the renderer or the model scale here. The hitbox lives in the EntityType registration, so that is where the mismatch belongs, and it is the single place to correct it. The entity's model and renderer probably still need a look, to confirm the visual size lines up with the new box. The test should pin the registered type's width at 0.7 and height at 0.5, using the type's m_20678_ and m_20679_ accessors. That catches any future copy-paste drift back to the spider's values.